The stage class in the level code uses two misleading field names. `screenCount` is not a count. It is the exclusive end of the open span, the index of the first screen past it. `maxSteps` is not about steps. It is the number of screens in the stage. Anyone reading the span logic or writing tests against these fields has to work out what they mean first. Rename them so the names say what the values hold, keep the doc comments in line with the new names, and keep the behaviour exactly as it is.

In Level, `load` sets `maxSteps` to `rows.length`. That makes it the number of screens. `reset` sizes `spawnTable` to it and walks every screen. `spanEnd` scans from a screen up to `maxSteps` for a row whose end-of-span byte at index 1 is non-zero, and returns that screen plus one. If it finds none, it returns `maxSteps`. `initScreen` stores that result in `screenCount`, and `advance` later reopens the level at `(byte) screenCount`. So `screenCount` is an index that serves as the exclusive upper bound of the span starting at `firstScreen`, and it is also where the next span begins. The class comment already says "firstScreen to screenCount-1", which describes it as an end bound. The word "count" hides this. Someone could easily read it as a span length and subtract `firstScreen` by mistake.

I'll rename `screenCount` to `endScreen`, which pairs with `firstScreen` and reads as a bound. I'll rename `maxSteps` to `totalScreens`. I considered `spanEnd` or `lastScreen` instead of `endScreen`. `spanEnd` is already the helper's name, and `lastScreen` would suggest an inclusive bound, which this isn't. The class comment and the field comments need to follow the new names. While I'm in `reset`, the local `k` becomes `offset`, because it is the byte offset of a spawn slot (`2 + slot * 4`) inside the row. The four bytes copied and the `row[offset] != 0` check stay the same.

Both fields are public, so other code may reach them. The test harness sets and reads them by string name: `"level.maxSteps"` and `"level.screenCount"` in the stage tests. Those reflective paths will not fail at compile time, so each one has to be updated by hand. I still need to search the rest of the project for string or direct uses of either name, GameScreen in particular. The same cleanup is renaming many Sprite fields and GameScreen comments, so those references need to stay consistent as well.

No logic changes, so the tests should check that behaviour is identical under the new names. Loading stage 0 should still give 5 total screens. In the boss entrance cases, setting `level.endScreen` to 4 with `exitReached` should still advance `currentScreen` to 4 and spawn the expected boss kind. The spawn table for screen 4 should still be readable after the same forced advance.